Keyboard show/hide calls across the app go through `ActivityHelper2` rather than the main `ActivityHelper` utility. Having two helpers for the same soft-keyboard job is confusing and makes the behaviour easy to let drift. Every caller, including the memo editor composer, should use the single `ActivityHelper` for showing and hiding the keyboard, with no change in behaviour.

In the memo editor composer, the `hideKeyboardTask` runnable and `setPreviewMode` call `ActivityHelper2.hideKeyboard` and `ActivityHelper2.showKeyboard`. Other places do the same, including `KeyboardUtil`, the new-note activity and its back listener, `CeNoteFragment`, the watermark and image-text fragments, and the profile activity. The goal is one keyboard helper. The least risky way is to point every call site at `ActivityHelper` and keep the method names and arguments as they are: the (context, view) form, the activity-only form, and `hideSoftInputFromWindow` with a window token and flags. Moving the whole keyboard logic into a new wrapper, or leaving some callers on the old class, would widen or split the change.

Before switching, I need to check that `ActivityHelper` really has each of those overloads with the same behaviour. If not, it needs them first. It is probably also worth searching for any remaining `ActivityHelper2` references, so the old class can be retired later. There is no logic to test here. The check is that the project compiles and that preview mode and toggling the editor still show and hide the keyboard as before.